The client setup in the main mod class registers a render layer for every opaque glass colour and every glass door. Each of those 34 calls wraps the registered block in an explicit cast to Block, and the file imports Block only to support those casts. The casts add noise to a block that is already long and repetitive, and they make each new colour line look more complicated than it is. Please tidy this up so the registrations read plainly, with no change to which blocks get the translucent render type.

Right now the client setup method in Main builds one RenderType by calling RenderType.func_228645_f_(), stores it in getTran, and passes it to RenderTypeLookup.setRenderLayer for each block. There are seventeen glass entries (OPAQUE_GLASS plus sixteen OPAQUE_ colours) and seventeen door entries (DOOR_OPAQUE plus sixteen DOOR_ colours). Every call is written as setRenderLayer((Block)ModBlocks.X.get(), getTran). The name func_228645_f_ is unclear, but nothing about it is in question here; the same value keeps going to every block.

The need is readability. The cast sits on every one of the 34 lines, and the file carries an import of net.minecraft.block.Block that exists, as far as I can tell, only to make those casts compile. The comment above the block tells future maintainers to add a setRenderLayer line for each new colour, so whatever pattern these lines follow is what people will copy. A cast that does nothing useful gets copied forever.

Whether the cast does anything depends on the declared types in ModBlocks, which I still need to confirm. If the fields are RegistryObject<Block>, or RegistryObject of some Block subclass such as a door type, then get() already yields a Block and setRenderLayer accepts it directly, so the cast is a no-op at compile time and at runtime. If any field were declared with a wider or raw type, dropping the cast would stop compilation, so I will look at every DOOR_ and OPAQUE_ declaration before relying on this. A compile error would surface immediately anyway, so there is no risk of silently registering the wrong object.

I considered replacing the 34 calls with a loop over the registered blocks, or over an array of the RegistryObjects, which the repetition rather invites. I am not doing that here. A loop over the whole deferred register would also catch any block that should not be translucent, and building an array just moves the list somewhere else without shortening it. The comment explicitly describes the one-line-per-colour convention, and keeping it means the change stays purely cosmetic: each call receives exactly the same block and exactly the same getTran as before. The trailing "//glass" and "//doors" markers and the door comment stay where they are.

Once the casts go, the Block import has no user in the lines I am touching. I need to check the rest of Main for any other reference to Block, such as an event handler parameter or a registry call; if there is one, the import stays. Otherwise it comes out so the file does not carry an unused import, and the other imports (RenderType, RenderTypeLookup, ItemGroup, the mod's init classes) are untouched. No other file should need to change.

For verification there is little logic to test, since behaviour should be identical. The meaningful check is that the project still compiles against the current ModBlocks types, and that in a client run each of the seventeen glass blocks and seventeen doors still renders with the same render type as before. If there is any client-side test harness, it could assert that RenderTypeLookup reports getTran's type for a sample glass block and a sample door, which pins down that nothing dropped out of the list while editing all 34 lines.